The circular text view keeps asking for a new layout every time it draws, even after it is already square, so it keeps redrawing and wastes frames and battery. It also never releases the styled attributes it reads. It should settle once it is square and clean up after reading its attributes.

Inside draw, the view works out setHeight and setWidth from the measured height and width and then always calls setHeight and setWidth. As the existing comment says, those TextView setters fix the size and request a new layout. Because this happens from inside draw on every pass, each draw schedules another layout and draw, so the view probably keeps invalidating itself even once it is square. The fix is to call the setters only when the current height or width differs from the target. That still forces the view square on the first pass and stops the cycle after that. I prefer this to moving the sizing into onMeasure because it keeps the existing drawing and centring logic unchanged. The sibling TextView-based class has the same loop and gets the same guard.

Separately, the attribute-reading code pulls totalBackground and fontColor from the TypedArray but never calls recycle. I call recycle after the last read and before setTextColor, and I do the same in the sibling class. A test should check two things. First, a view that is already square draws without requesting another layout. Second, a view that is not square still ends up square.